The screens and managers that read pets, places, the selected pet and app state from the repository no longer build. The repository now exposes these streams as methods rather than properties, so the property-style reads in callers such as the place Wi‑Fi view model fail. Callers need to read the same streams again so the app compiles and behaves as before.

In PlaceWifiViewModel, bind subscribes to repository.placesMap and repository.pets as if they were Kotlin properties, and setServiceConnected reads repository.petsMap with take(1). The repository probably now declares these as functions (getPlacesMap, getPets, getPetsMap) instead of property getters, so Kotlin no longer resolves the property form and the calls must become explicit method calls. I could add property wrappers back on the repository to keep the old call sites. But that gives two ways to reach every stream, and every other caller (EditPlaceWifiViewModel, AnalyticsManager, FlashlightManager, TabbedMainActivityViewModel and the rest) would still have to agree on one style. So I update the call sites to use the methods. Only members that became functions change. isHealthFeaturesEnabled is still read as a property in TabbedMainActivityViewModel, so I check each member rather than converting everything.

The behaviour must stay the same. The local placeId copy inside the places callback stays. The error consumers that log through LogInteractionRequest stay. take(1) stays too, so a pets update does not restart the scan on every emission. A test should check three things: the file compiles, binding still fills places and pets, and the petsMap lookup in setServiceConnected runs once per connection.